The parcel classes in the auth code, AccountRequest among them, extend and call safe-parcel helpers through opaque names like OooO00o_2 and OooO0OO_2. Calls such as OooO0OO_2.OooO00o(parcel, 1, version) say nothing about what they do or write. I want these classes to use the readable safe-parcel base class and writer names. The parcel format must stay byte-for-byte the same, so existing creators keep reading the data.

Right now AccountRequest extends OooO00o_2 and its writeToParcel uses four overloads of OooO0OO_2.OooO00o. One opens the object header and returns a start position. One writes the int version under id 1. One writes the parcelable request under id 2 with flags and false. The last closes the header from the start position. Because every step has the same name, only the argument types tell them apart, and that is the readability problem. I'm renaming to AbstractSafeParcelable and SafeParcelWriter, using beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. That makes each call say what it does.

I'm not rewriting the serialization by hand with raw Parcel calls. That would risk drifting from what AccountRequestCreator reads. Field ids 1 and 2, their order and the trailing false argument stay the same. The unrelated OooOOoo import stays. The same rename is already applied across the sibling parcel classes, SignInResponse, StringListHolder, UserProfile2, ProviderInfo and GetTokenResponse, and in ProviderInfo and GetTokenResponse OooOOo becomes Preconditions. The renamed types still need a look to confirm they are the same implementations. A round-trip test should write an AccountRequest, read it back through CREATOR, and check that version and request survive. Ideally it also compares the bytes with what the old writer produced.